The Ktor service factories in the setup-web, ping, payment, contact and payment-card DI packages are written against types with unclear names (f_2, a_2, i_2.d) rather than the standard dependency-injection contracts. Anyone reading, wiring or testing them cannot tell what they implement. They should use the regular Dagger factory, javax provider and null-check types, with no change in behaviour.

SetupWebServiceFactory currently implements hu.f_2<SetupWebKtorService>, keeps its HttpClient dependency as a wu.a_2<HttpClient>, and in newInstance passes the result of SetupWebModule.provideSetupWebService through i_2.d. From how they are used, f_2 is probably the factory contract, a_2 a provider, and i_2.d a non-null check on @Provides results. These readings are inferred, so I keep the structure exactly as it is. The names carry no meaning, and that makes these classes hard to line up with the rest of the graph. I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the implements clause, the field, the constructor, create and newInstance.

The documented property has to hold: newInstance hands the provider itself to the module and never resolves the client. I keep passing `client` through unchanged rather than calling get() on it. The same rewrite applies to PingServiceFactory, FastOrderServiceFactory, AfterOrderPaymentServiceFactory, ContactServiceFactory and PaymentCardsServiceFactory. The module methods, such as SetupWebModule.provideSetupWebService, probably need their parameter types changed to Provider<HttpClient> as well, and that still needs a look. A test should check two things. First, building the service through the factory does not call the provider's get(). Second, a null return from the module fails the null check.